The onboarding card's text fields (title, body, accept button) cannot hold a missing value. Handlers such as the release card, whose text comes from remote config and may be absent, cannot feed their observables in cleanly. The card data should accept "no text yet".

Right now `OnboardingCard.Data` declares `title`, `text` and `acceptButtonText` as `ObservableField<out CharSequence>`. An `ObservableField` created empty holds null anyway, so the non-null element type claims more than it gives. It also forces callers like `ReleaseCardHandler` to pin `observableField<CharSequence>()` explicitly when mapping `it.title`, `it.text` and `it.buttonText`, even though those values may well be nullable. Making the element type `CharSequence?` matches what the field can actually hold. With the `out` projection, non-null producers such as the string-resource `data(...)` helper still fit, so those callers need no change to typing.

Alongside this, the release handler can drop its explicit type arguments. Binding code that reads these fields probably already copes with null, since empty fields start out null, but that still needs a look. A test should check that a card with a null or missing field renders without crashing and that resource-backed cards still show their strings.